MelteFenManager reports trailer detail results through a generic callback type from the callback package, using a vague onResult method. The callback should live with the download code and carry a clear name for the event it reports, so callers can see what it means. Behaviour must not change.

Today MelteFenManager imports TrailerDetailCallback from callback and calls listener.onResult in three places. It calls onResult(0, null) when the parsed entity is null and when onFailed fires. It calls onResult(code, baseEntity) for any server code, error codes included, so callers must check code themselves. I am moving the interface to app.download, next to the code that uses it, and renaming the method to onDetailLoaded. That name says what happened, where onResult could mean anything. The method name is not one the compiler picks for me, so the three call sites and the import have to change by hand.

The contract stays the same. A null parse and a network failure still both give code 0 with no entity. Every other code still passes through with the entity. Other files that implement or import the old interface will also need updating; I still need to search the project for them. A test should check that a null parse, onFailed and an error code each reach onDetailLoaded with the same arguments as before.